The characteristic callbacks in the ECM processor classes name their first parameter inconsistently. In one class it is a capitalised `Characteristic`, which reads like a type name, and another processor spells it `caracteristic`. In every case the value is the characteristic's UUID as a string, compared against the `RX_CHAR_BLUE_*_UUID` constants, but neither name says so. The parameter should have one clear, correctly spelled lower-camel-case name that says it is a UUID, the same in every processor, and nearby vaguely named locals should get clearer names. Behaviour must not change at all.

Right now `onCharacteristicRead`, `onCharacteristicWrite` and `onCharacteristicChanged` in this processor take `String Characteristic`. The read callback compares that string against the `toString()` of `RX_CHAR_BLUE_ALL_UUID`, `RX_CHAR_BLUE_VIN_UUID`, `RX_CHAR_BLUE_FLUID_UUID`, `RX_CHAR_BLUE_CONFIG_UUID` and `RX_CHAR_BLUE_FIRMWARE_UUID`. Every branch except the config one sets `currentCommandCharact`; each processes or rebroadcasts the buffer, and several branches issue the next `readCharacteristic`. The changed callback checks the value against `RX_CHAR_BLUE_STATE_UUID` and calls `parseResultIgnition`. The write callback is empty.

The problem is naming, not logic. A capitalised parameter called `Characteristic` looks like a class, and it is easy to confuse with `BluetoothGattCharacteristic`, which the same method also uses as local `chr` objects. What arrives is only the UUID string, and the `.equals(...toString())` comparisons make sense only once you know that. Another processor's `onCharacteristicChanged` uses the misspelled `caracteristic` for the same thing, so a reader moving between the implementations sees two names for one concept.

I'm choosing a plain rename to `characteristicUUID` in every override. The comparisons suggest a more ambitious option: pass a `UUID` object and compare UUIDs directly instead of strings. That would change the abstract signatures in `CoreECMProcessor` and every caller that dispatches into these callbacks, and it would change runtime behaviour, for example case sensitivity of the string form. It is a separate decision, so it stays out of this tidy-up. Java does not require parameter names to match between an abstract method and its overrides, so renaming them one implementation at a time is allowed. Using the same name everywhere is still the point. The base declaration's parameter name probably deserves a look so it matches too.

While I'm in the other processor's write path, I'll rename the locals that split the outgoing command into a chunk of at most 20 bytes and a remainder. `value1` becomes `firstChunk`, `outputBuffer1` becomes `restBuffer`, and the misspelled `txCharactc` becomes `txCharacteristic`. The length computation, the `setValue` call and the `writeCharacteristic` call stay as they are. Only the names change.

There are no real edge cases here, because identifiers inside method bodies have no runtime meaning. The risks are mechanical. One is missing an occurrence in a branch, which the compiler would catch because the old name would no longer resolve. The other is accidentally touching the existing comments about one GATT operation in flight, the ordering of `currentCommandCharact` before `ProcessBuffer`, and VIN being parsed twice. Those comments describe behaviour that stays put, and I'll leave them untouched. Nothing should refer to these parameters by name through reflection, but a quick search for the old spellings across the project is cheap and worth doing.

For testing, a clean compile is the main check, backed by existing behaviour tests if there are any. A useful regression test would feed each known UUID string into `onCharacteristicRead` and check that the expected `currentCommandCharact` is set and the expected follow-up read is requested. It would also feed the state UUID into `onCharacteristicChanged` and check that ignition parsing runs. That probably needs the `ECMService` singleton and its `bluetoothGatt` replaced with a test double, which is the cost of such a test here.